The issued-invoices book report (pregled.kir) no longer builds a valid query. The shared issued-invoices query uses named placeholders rather than positional format slots, so the dialog's current filling leaves it unfilled or malformed. Its sort also names `datum`, a column the union doesn't expose. The report should run again for the chosen date range, sorted by document date.

Today showReport passes Porez.queueIzdateFakture through String.format with ten positional arguments. Those are the document types, then the group of komitent, start date, end date and radnajedinica twice (once for each half of the union), and finally the sort fragment " datum, ". The query string probably carries named placeholders such as {dokumenta}, {komitent}, {pocetnidatum}, {krajnjidatum}, {radnajedinica} and {sort}, with no format slots, so String.format substitutes nothing. I should still confirm that in Porez. The sort is wrong in any case: the union's date column is datpor, not datum.

I'll fill the placeholders by name with chained String.replace calls and keep the rest of the method the same. Going back to format specifiers in the query would touch shared code, and named tokens make the argument order irrelevant. replace substitutes every occurrence, so the repeated group in both halves of the union is covered by one call per name. That is where the positional version needed the arguments twice. komitent and radnajedinica stay empty strings here, so their tokens simply disappear. The dates go in through String.valueOf(getVal()), so an empty date field would produce the text "null" in the SQL. That case is worth checking. A test should build the query and assert that no `{…}` token remains, that both union halves get both dates, and that the ordering uses datpor.